The layout code in these screens still refers to opaque helpers such as w.m_2.e and types like x1.f0_2. That makes it hard to tell which Compose layout is being built. The calls and types should use the real Compose layout names so the screens are readable and maintainable.

In TagScreenContent, the branch that runs while appViewModel.initialized is false builds a centered box over a fill modifier. It gets its measure policy from w.m_2.e(Alignment.Companion.getCenter(), false) and stores it in a variable typed x1.f0_2. A reader cannot tell from those names that this is a Box measure policy. I'll switch the call to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and type the variable as MeasurePolicy. That also needs imports for BoxKt and MeasurePolicy.

Behaviour should not change: same alignment, same propagateMinConstraints flag, and the policy still goes into the same node-emission code. I'm leaving the other odd names, such as a1.a_2.c and androidx.compose.foundation.layout.c_2.c, alone for now. The same renaming runs across sibling files: column and row policies, and PagerScope, ColumnScope and FlowRowScope casts. A test could confirm that the loading state still renders a centered box.